After a Facebook interstitial has been shown and dismissed, the plugin still treats it as ready. A later showInterstitial reports success for a used-up ad, and asking for a new interstitial never loads a fresh one. A dismissed ad should count as consumed, so the next request loads and shows a new ad.

Right now isInterstital becomes true on load and false only on error, and onInterstitialDismissed only logs. Once an ad is shown and closed, the flag stays true and the static interstitialAd keeps pointing at the spent ad. showInterstitial then keeps returning true for an ad that cannot be shown again. createInterstitial probably reuses or skips an existing non-null interstitialAd, so no new load happens. The fix belongs in the dismissal callback, because that is when the ad is used up. There I destroy the ad, null the field and clear the flag. I leave the flag alone at show time so that it keeps tracking the SDK lifecycle. I also update the field comment to mention dismissal.

The test should show and then let the main looper run the dismissal. After that, showInterstitial must return false. A second createInterstitial with a new id must load again, and the native calls must record onAdLoaded for both loads.